The billing screens get their layouts, strings, styles, view IDs and view-type constants from a holder class called ResourceIds3. The name says nothing about what the class holds or which screens use it, and the trailing number reads like a leftover. Anyone reading the bills history activity, the billing item views, the business billing page or the processing bills widget can't tell where these resources belong. The holder should get a name that says it serves the billing screens. Every use should be updated to that name, with no change in what any screen shows or does.

Today BillsHistoryActivity takes everything from ResourceIds3. It gets its content layout and the theme for its ContextThemeWrapper from there, and so the B2B action bar title, set only when mPresenter.isB2b() is true. The presenter view type checked in createItemView comes from there too, as does the no-click view type that decides whether a PaidBill row gets a BillHistoryClickListener. The other billing views use the same holder for layouts, @BindView IDs and strings: SettledBillingItemView, BillingAccountDetailItemView, BusinessBillingPage and ProcessingBillsWidgetView. The only problem is the name. It hides that the whole group belongs to the billing screens, so I want to rename it to BillingScreenResourceIds and keep the nested Layouts, Strings, Styles and Ids groups and their member names exactly as they are.

I'm doing a plain rename rather than splitting the constants into per-screen holders or moving them into each view. A rename keeps every reference pointing at the same value, so behaviour can't drift. Splitting would be a larger change I don't need to make this clearer. The constants used in @BindView must stay compile-time constants. The annotations need that, though the == / != check against getViewType() does not. Keeping the same members on the renamed class preserves this.

Besides the holder class itself and the files I already know about, other places probably still import ResourceIds3. I'll search the project and update every import and qualified use, or the build breaks. Nothing in the logic changes. That includes the B2B-only title, the presenter view-type branch and the no-click check. Tests don't need new assertions; the existing ones should compile and pass. If there's a test around BillsAdapterFactory, it should still show that rows with the no-click view type get no click listener and the presenter view type goes through createPresenterView.